When a user taps the products, shopping-cart, or member button in the micro-mall product detail screen, the app opens the target screen with a fresh fragment info object. That object is meant to carry over the current tab's customize-tab id, system tab name, and layout, but today it always ends up empty for those three fields. The next screen loses its tab context, and layout or tab-dependent behaviour may break. The same mistake appears in the other detail screen and in the cart-item and search-result click handlers. The wanted outcome is that each navigation keeps the current tab's id, system tab name, and layout, and only the title changes.

In the three navigation branches of the click handler, the code replaces `fragmentInfo` with `new AppsFragmentInfo()`. It then calls `setCustomizeTabId(fragmentInfo.getCustomizeTabId())`, and does the same for `setSysTabName` and `setLayout`. The branches are the products button when the product list isn't reused, the cart button when `fragmentIsExist(LynxProductListLayout1CarFragment.class)` is below zero, and `R.id.micromall_member`. By the time the getters run, `fragmentInfo` already points at the new object. So each getter reads the default value of a blank instance and writes it back, which does nothing. Only the title, set from a string resource, ends up meaningful. The new info is then handed to the pushed fragment, which therefore gets no tab id, tab name, or layout from where it came from.

The fix is to keep a reference to the current info in a local `info` before reassigning `fragmentInfo`, and to read the three values from that reference. Another option would be to set the fields on the existing object instead of making a new one. I'd rather not mutate the object this fragment already holds and may still use, for example when returning to it. Allocating a new object is clearly intended so that the title can differ per target. Copying field by field from the saved reference keeps that intent and stays a small, local fix.

The member case sits directly under a `case` label, not inside braces. A local declared there has switch-block scope. The cart branch declares its `info` inside the `if (isShopCar < 0)` braces, and the products branch declares it inside its `else` braces, so neither conflicts with the member case's `info`. If any other case further down the same switch later needs a variable named `info`, it will clash at compile time. I should check the rest of the switch. Another edge case is a null `fragmentInfo` before the reassignment. The old code never dereferenced the original, but the new code does. I should probably confirm that this fragment always has its info set before these buttons can be tapped.

The identical pattern appears in `LynxProductListLayout1FragmentDetail` in its products, cart, and member branches. It also appears in `CartItemDetailClickListener`, which works through `owner.fragment.fragmentInfo`, and in `SearchItemClickListener` under the `type.equals("1")` path. All of them need the same change so behaviour is consistent across entry points.

A test should set a known customize-tab id, system tab name, and layout on the fragment's info, then trigger each button. It should then check that the pushed fragment's info holds those same three values plus the expected title resource. It should also check that the original info object is left unchanged.